The important-games cards in the channel hall list show wrong content after scrolling. When a recycled card is bound to an item with fewer games than before, the unused slots still show the old game's image, texts and tap action. Tapping them opens a game that does not belong to the card. Also, an item whose server type is 0 or negative gets a view type that no layout handles, so the card cannot render. Unused slots should come up empty with no tap action, and any type below 1 should render with the first layout, as types above 4 already do.

Today `getItemViewType` maps any server type above 4 to 1 and passes everything else through. Types 1 to 4 have holders, but 0 or a negative value comes back unchanged and nothing matches it, which the existing comment admits. The fix there is small. I treat anything below 1 the same way as anything above 4 and fall back to layout 1. The out-of-range position branch already returns 1, so every path ends on a layout that exists.

The bigger problem is in the four holder bind paths. Each one looks up seven slot containers, `rlOne` through `rlSeven`, and their image, content and name views. Then it calls `bindImportantPart` only for indices below `getGameList().size()`. Slots past the end of the list are never touched, and the comment says so: they keep content from a previous bind. RecyclerView reuses holders. A holder that showed seven games and is rebound to an item with three still shows games four to seven, images and click listeners included. If `getGameList()` is null, nothing is bound at all and the whole card keeps its old content.

I could add an else branch for every slot that wipes it, but that is seven branches in each of four holders. That is easy to get out of step. I would rather reset all seven slots once, before the game-list check, and let the existing size checks fill in only what is present. A single helper that takes the slot layouts keeps it to one line per holder. For each slot it finds `imageView_important_part`, clears its drawable and click listener, and empties the `txt_important_part_content` and `txt_important_part_gname` texts. Placing the call before the null check means a null game list now shows a fully cleared card instead of stale content.

Some edge cases need care. The helper skips a slot when its image view isn't found. That guards against a layout variant without that id, but the two text lookups inside the block assume both text views exist whenever the image does. All four layouts probably use the same slot structure, but I still need to confirm that in the XML. Clearing the drawable matters only if the image loader used in `bindImportantPart` does not cancel or replace earlier requests itself. That also needs a look, since a late load could still land on a cleared slot. Games past the seventh are still ignored. Every type above 4 still falls back to layout 1, unchanged.

I also have to update the comments that describe the old behaviour. The type comment should say negative and zero types fall back to layout 1. The comment in the first holder about untouched slots should now say they stay cleared. The name-label visibility handling I leave as it is. This change is only about stale slot content and the view type.

A test should bind one holder to an item with seven games and then rebind it to an item with fewer, for example three. After the second bind, slots four to seven should have no drawable, empty content and name text, and no click listener. The same holder rebound to an item with a null game list should show all seven slots empty. For view types, items with type 0, a negative type and 7 should all report 1, and types 1 to 4 should report themselves.